The example-pictures carousel test for the consent screen does not open the carousel the way a user does. It reaches into the screen, grabs the carousel helper and calls it directly. The consent screen now has an expandable "Who are we?" info with a "See example pictures" entry. The test should open the pictures through those taps, so that it actually covers the path people use.

Today the test starts MainConsentActivity, pulls out the injected "recordingExampleCarouselHelper" as an IRecordingExampleCarousel, calls openCarousel() and settles. That skips every piece of UI between the consent screen and the carousel. If the expandable info stopped showing the link, or the link stopped starting the activity, the test would still pass. The consent form's layout is changing elsewhere as well: the button that used to read "Who gives consent?" is now "Next", and there are new fields. The pictures are now reached from an expandable info. So I want the test to drive the screen by its visible text, with no reflection.

I will wait until the decor view's texts contain "Who are we?", because the form probably fills in asynchronously. Then I tap that heading to expand it and tap "See example pictures", using the shared Taps.tap helper. After that the reflection import and the settle() call are no longer needed. The rest of the test stays the same: it checks the started-for-result intent has request code 535, starts RecordingExampleCarouselActivity from that intent, and checks the pictures. One edge case: if "See example pictures" only appears after the expand animation, tap may need to settle first, so I need to check how tap behaves. I will also update the class comment to say the pictures open from an expandable info on the consent screen.